The music-related fields on the game canvas have names that hide what they do. The flag that says whether music is enabled is called `loaded`, the flag set while a track is playing is called `ready`, and the music player object is called `state`. Anyone reading the settings screen or the music player has to trace the code to learn that "loaded" means "music switched on". I want these names to describe the music on/off setting, the playing status and the player, with no change in behaviour, so the audio settings code is easier to follow.

Right now, when the settings screen saves, and in `applySoundSetting`, the code reads `Mission.headerValues[0]` and sets `GameCanvas.instance.loaded` to true or false. It sets `soundOn` from `headerValues[1]` the same way. Then it calls `GameCanvas.instance.state.toggle(...)` with the first entry of `musicTracks`. Inside `MusicPlayer.toggle`, `loaded` decides whether to swap in and start the track or to stop and close the player. `ready` records which of those happened. So `loaded` is the user's music preference and `state` is the `MusicPlayer`. Both names mislead, and the Javadoc on `applySoundSetting` repeats "loaded".

I'm renaming the fields to `musicOn`, `musicPlaying` and `music` rather than adding comments or wrapper accessors. Comments would leave every call site still reading `loaded`, and accessors would add indirection for a plain public field. Since `start2` on the canvas is being touched anyway, it becomes `start`. I need to check that this doesn't clash with an inherited `start` on `BaseCanvas`. In this file I update both branches that set the flag, both `toggle` calls and the doc comment. The conditions, the `StringBuffer` path building and `Mission.saveProfiles()` stay exactly as they are.

Other places need the same renames. `GameCanvas` uses `state` for `load`, for `toggle` and in the several stop-and-null blocks before a level loads. `MusicPlayer.toggle` reads the flag and sets `ready`. `Main` calls `start2`. `MenuJobsTest` reaches fields by string path, so the compiler won't catch those. Its paths need to become `GameCanvas.instance.musicOn` and `GameCanvas.instance.music.player`. The test should still show that the music flag is false on a fresh game and true after startup on menu 1, with a non-null player.